The hidden-videos album keeps track of its list and selection badly. After videos are deleted or moved, a video added later can show up already checked, and the "N video(s) selected" count comes out wrong. Move counts include files that never moved. The list is changed from a background thread. Tapping play hands the player a bare path instead of a file URI. A video with no frame to extract fails while its thumbnail is being cached. The selection and counts should always match what is actually on screen. Playback and thumbnails should work for every hidden video.

The selection lives in `selectedPositions`, keyed by list position. Today `deselectAll` walks `0..videoList.size()` and writes false into each slot, so it only covers positions that exist right now. After select-all on two rows and a delete, the list is empty and the loop does nothing. Keys 0 and 1 are still true, so the next imported video lands at position 0 already checked. Clearing the map fixes this for any list size. A new `VideoAdapter` should also start with that reset, so the selected count is not carried over. The change-notifier callback rebuilds the list with `loadVideoFiles`, which shifts positions, so it has to drop the selection too. The audio album has the same pattern, and it gets the matching fix in `clearSelection`.

The background tasks change `videoList` from `doInBackground`. `ImportVideosTask` appends, `MoveVideosTask` removes, and the other move task calls `loadVideoFiles` there as well. All of these race with the adapter reading the list on the UI thread. Rather than add locking, I want the background work to collect results into task-local lists, `importedVideos` and `movedVideos`, and apply them in `onPostExecute`. The reload moves there too. Imported rows still need a running index for `setFileSize`, so the index becomes the current list size plus the number already collected.

The counts are also wrong. In the task that renames selected videos into `destination`, `movedCount` is set to `checked.size()` before anything has moved, or to 1 for a single video whether or not it moved. `MoveVideosTask` increments `processedCount` at the top of the loop, and the single-video branch sets it to 1 up front. From now on, every path should count only files whose rename or fallback `moveFile` succeeded. `MoveVideosTask.onPostExecute` already treats zero as "nothing happened", and now that also covers the case where every move failed. While I am in there, I see `fileStorage.uniqueFile` being called separately for the rename and for the fallback move. I will compute the destination once so both attempts aim at the same file.

Two smaller failures. `ThumbnailUtils.createVideoThumbnail` can return null, and then `compress` is called on null. I will return null early and write no cached file. Callers probably handle a null thumbnail already, but that still needs a look. The play intent uses `Uri.parse` on a filesystem path, which produces a URI with no scheme. `Uri.fromFile(new File(...))` gives a proper file URI for `setDataAndType`.

The activity is registered as a listener on the `ChangeNotifier` singleton. Nothing unregisters it, so a destroyed activity can still be called back and keeps holding the list. I will clear the listener in a new `onDestroy`. I still need to check where the listener is set, to make sure a newer activity instance is not unregistered by an older one being destroyed.

Tests should pin down the following. After select-all, delete, and then an import, the new row starts unchecked, one tap checks it, and the title reads "1 video(s) selected". The play intent's data equals `Uri.fromFile(hidden)` with type "video/mp4". On the audio side, a change notice after a row is checked leaves delete with no selection, so it shows the "add at least one" toast and all three rows stay. Failed moves not being counted is harder to provoke, but worth covering if a failing destination can be simulated.